The evaluation report chart shows made-up numbers. Every time it loads, four fixed scores are added to the user's real history before drawing, so the graph never matches what the user actually scored. The chart should plot only the user's real scores. A user with no scores yet should see no chart rather than a broken or fake one.

In the step-two branch, `LoadEvaReportTask` checks only that `activity.summaries` is non-null. It then appends 45, 48, 85 and 42 to that list and passes it to `EvaAct.createRealTimeLineChart`. This mutates the activity's own list, so the placeholder points end up in the real data, and they probably pile up again if the task runs more than once. Removing the appends alone is not enough. The chart builder needs at least one dated entry, so an empty list has to be skipped explicitly, and I am tightening the guard to null-or-empty. I am moving chart construction to `EvaAct.buildChart`, which works from the summaries as they are. The exact element type of the summaries probably changes elsewhere, and that still needs a look.

While I am in the step-one branch, I am changing the calls to match sibling changes. User info is now rendered through a static `EvaAct.showUserInfo(activity, info)`, because `LoadUserInfoTask` now calls `showUserInfo` as an instance method on its own activity. The avatar load passes `activity.displayOptions` instead of `defaultAvatar`, and that field needs to exist on the activity. A test should check three cases: empty or null summaries leave `chartView` untouched, a non-empty list produces a chart with exactly those points, and the list is not modified.